The interactors in the parents model package still depend on the old IApiService, whose method names (requestAccompanyData, topicList, accompanyData and others) are vague. The API is moving to KidsApiService, which uses clearer names. AccompanyInteractor and its sibling interactors should use that service so that IApiService is no longer needed.

AccompanyInteractor gets IApiService through Dagger constructor injection. Its requestIndex calls requestAccompanyData with a read-only mapOf holding only topicId, then composes SchedulersHelper.io_main(). AccompanyHostInteractor makes the same call with an empty hashMapOf. The service is being replaced by KidsApiService, where this endpoint is getStudyingIndex. So I change the import and the constructor parameter type, and rename the call. The parameter map, the return type BaseResponseBean<AccompanyData> and the transformer all stay as they are.

I could keep IApiService as an alias or a delegating adapter. A clean switch in every interactor is simpler, though, and avoids two names for one endpoint. The siblings need the same edit: AccompanyHost, ChooseClass, Admission, AccompanyContainer, FractionTask, FractionTaskViewPager and CompleteInformation. The Dagger module that provides the service probably needs to bind KidsApiService, which still needs checking. A test should confirm that requestIndex passes a map containing only topicId to getStudyingIndex.